When the expansion file is missing or differs from the expected one, the launch screen hands off to the Unity downloader. The test only checks that handoff. Nothing checks what happens once the downloader reports back, so a player could be left on an empty launch screen after a download finishes or is cancelled. The game should open whenever the downloader returns, whatever its result, and a test should prove this for both the missing-file case and the wrong-file case.

The test builds DownloadObbActivity through a helper, startedBy. The helper optionally writes an OBB file at SystemTools.GetObbPathRaw for version 102, sets the activity up and returns only the next started Intent. That is enough for the existing checks: the downloader is UnityDownloaderActivity, it carries the "unityplayer.Activity" extra naming UnityPlayerActivity, and it gets the splash drawable. But the helper throws away the activity, so a test cannot send a result back into it. The activity's handling of the downloader's answer probably has no coverage at all, and I still need to look at whether onActivityResult starts the game.

I'll split the helper. A new launchedWith does the file setup, builds the activity, keeps the existing assertions and returns the activity. startedBy stays as a thin wrapper over it, so the test that expects the game to start directly does not change. I'm not folding the result step into startedBy, because the direct-launch path never starts a downloader and would have no Intent to answer.

In the downloader test, which I'm renaming to say the answer opens the game, I use Robolectric's receiveResult on the shadow with the download Intent. I send RESULT_CANCELED and no data, since a cancel is the case most likely to be forgotten. Then I assert that the next started activity is UnityPlayerActivity. The loop still covers both a missing OBB (null) and a mismatched one ("another file"), so both paths must open the game. If DownloadObbActivity does not yet react to the result, that needs fixing alongside this test.